The connectivity settings page factory is typed against the wrong source classes for three of its four injected sections: offline, storage and data saver. The sources that actually provide these sections' state are different types. As a result, the factory does not line up with what gets injected, and reading the sections' fields goes through the wrong shapes. The factory should accept and read the correct section source types, and the page it builds should keep its current rows, keys, titles and ordering. The downloads section source is already correct and should stay as it is.

Today `SettingsPageFactory3` takes four section sources in its constructor and stores them as public final fields. `offlineSection` is a `ViewHolderDelegate`, `storageSection` is a `PlayerHolder`, `dataSaverSection` is a `DispatchWrapper` and `downloadsSection` is a `ChurnSyncFactory`. The build method copies each into a local, calls `getClass()` on it purely as a null check, and then reads its fields to assemble `SettingsRow`, `CustomSettingsItem` and `SettingsSection` models. Inside the storage section it also casts `storage.downloadsSetting` to `ViewHolderDelegate` to drive the remove-downloads row.

The problem is that three of these declared types are not the ones that really supply the offline, storage and data saver state. The types that do are `ViewHolderDelegate2`, `PlayerHolder7` and `DispatchWrapper4`. Because the factory names the neighbouring classes, the constructor signature does not match what the injection side hands over. The field reads also go against the wrong shapes. The downloads source, `ChurnSyncFactory`, is already correct, so I leave it alone.

I want the fix to be purely a retyping. That means the constructor parameters, the three fields, the locals `dataSaverSection`, `offline` and `storage` in the build method, and the `downloadsSetting` cast. I could bridge with casts at the use sites or a wrapper that adapts the old types, but that would keep the wrong types on the public fields and constructor, and it would hide the mismatch instead of removing it. The parameter names (`viewHolderDelegate`, `playerHolder`, `dispatchWrapper`) and field names can stay, since the binding is positional and by type. The null-check calls and every row id, key, title resource and flag value stay exactly as they are.

The cast is the edge case I need to check. `storage.downloadsSetting` now comes from a `PlayerHolder7`, and I am casting it to `ViewHolderDelegate2`. Before relying on that, I need to confirm the declared type of that field and what is actually assigned there at runtime. If it holds something else, the page build fails with a ClassCastException. If the field is already declared as `ViewHolderDelegate2`, the cast is redundant but harmless. I also need to confirm that the new types expose the same field names the factory reads, with compatible types, for the offline, data saver and storage rows. Anything missing shows up as a compile error rather than a silent change.

Other places probably need a look too. The provider or module that constructs `SettingsPageFactory3` must pass the new types, and any test fakes or other factories that build these sections may also reference the old types. A test should build the connectivity page from fake `ViewHolderDelegate2`, `PlayerHolder7`, `DispatchWrapper4` and `ChurnSyncFactory` instances. It should then assert that the data saver, offline, downloads and storage sections appear with their expected keys and row ids, such as "dataSaverMode", "storageBar" and "videoPodcastsStreamAudioOnly". It should also check that the remove-downloads row is wired from the storage source's `downloadsSetting` without a cast failure.